The album picker removes things from the server that the user meant to keep. If you untick one photo, every backed-up file with the same name is deleted, even files in other albums. If you press "select none" and then "select all", albums are still removed when you finish. If you turn down the offer to delete, albums whose photos were all unticked are still queued for deletion. Deletion should only ever touch what the user actually left unselected in the album it belongs to. It should do nothing once albums are reselected or deletion is declined, because backed-up data is lost.

In the picker, deleteUnCheckedFoldersAndFiles walks photosForDeletionList. For each item it scans the cached photo and video resources and deletes every one whose readableName matches the item's filename, ignoring case. Nothing ties the match to the album the item came from. A camera "IMG_1.jpg" and a "IMG_1.jpg" from another album look the same, so unticking one deletes both. The doc comment says outright that every cached resource with a matching name is deleted.

My fix for that is to resolve the album's remote folder for each item through SyncService.getBackupController().getFolderForAlbum(new PhotoAlbum(item.getFolder())). A resource then only matches if its parent's resource ID equals that folder's ID and the name matches. If the album has no mapped folder, nothing is deleted for that item, which is the cautious result. I am building a PhotoAlbum from item.getFolder() only to look it up. I should check that getFolderForAlbum keys on the folder name, so a fresh object finds the same mapping. I should also check that cached resources always have a parent, because getParent() is dereferenced directly. The same restriction applies to the video loop, and the doc comment needs to say deletion is limited to the photo's album folder.

Select all sets every album selected, but it leaves albumsForDeletionList and itemDeletionListsForUserDialog as "select none" filled them. So done still asks about and deletes those folders. Clearing both lists when select all runs fixes this, because after it nothing is unselected. setFolderUnselectedIfNoChildSelected iterates the albums field and not the adapter's list, which the rest of the click handling uses. If the two differ, it can flag or miss albums wrongly, so I will switch it to mAlbumAdapter.getAlbums(). Finally, in the confirmation path, that method currently runs whatever deleteAlbum is. So declining still unselects fully-unticked albums and adds them to albumsForDeletionList. It belongs only in the branch where the user agreed to delete. The decline branch keeps restoreFileDeletionStatus, and proceedWithBackup still runs either way.

Other pieces move alongside this in the backup controller and transfer code. Those include refetching albums when forceDBrefresh is asked for, failing cleanly on an invalid request, and guarding a missing target folder. They are separate from the picker logic.

Tests should drive the picker through done and accept any delete dialog, then wait for the removals it sends. One checks that the Camera folder survives select none then select all. Another unticks a photo and asserts that a same-named file in a different album remains on the server. A third declines deletion and asserts no album folder disappears.